Tests have no way to press the device Back key on a page. That leaves the update pop's Back behaviour untested: Back should close a normal update pop and its page, and do nothing on a forced one. A shared test helper that sends Back the way a real device does is needed.

This shared test helper file has `touch`, which sends a down and an up MotionEvent to a view's root and then idles the main Looper. Nothing like it exists for keys. To check the update pop against Back, I need to send a key down and a key up for KEYCODE_BACK to the Activity. I use `dispatchKeyEvent` so the window's normal key path handles it, and both a view-level back handler and the Activity's own back handling get their turn. Calling `onBackPressed` directly would skip that path and could hide a pop that eats the key. After sending, I idle the main Looper, as `touch` does, so a finish or a dismiss posted to the Looper has already run when the test asserts.

The update test imports this helper. It should check two cases. For a normal pop, after Back the title view is gone and `isFinishing` is true. For a forced pop, the update-now button is still shown and the page is not finishing.